FormScreen no longer matches the rest of the UI layer. The surrounding screens and their shared base class have been moved to the application controller, menu and item naming used elsewhere in the project, but this class still refers to the old controller class, the old menu methods and the old base-class hooks. It therefore does not build, and its language-selection labels and alert pop-ups cannot work. It should be brought in line with the current API, with no change in how the forms, alerts, choice lists or language picker behave.

FormScreen still speaks the old vocabulary. Its constructor takes an AppMain. It builds language entries with FormItem.createSelectItem, appends item arrays with Menu.appendAll, and reads the selected entry from form.currentItem. It overrides buildCommands to add the "name value" label for the focused language in mode 9, and the static alert helper builds a FormScreen from AppMain.instance and passes getDisplayable() to Navigator.show. The sibling screens, ContactListScreen and GroupScreen, already take a MainController, and the shared base class BaseScreen now has a constructor of (MainController, SelectionListener) plus the getCommands and getScreen hooks. So every one of those old references in this file is now unresolved or points at the wrong thing.

I want a pure rename pass that mirrors what the other screens received. AppMain becomes MainController in the constructor and in the alert helper's use of the singleton instance. Every appendAll call becomes append, which ContactListScreen already uses for single items. I am relying on Menu.append also taking a FormItem array, and I still need to confirm that overload is there before trusting it. currentItem becomes focused. getDisplayable becomes getScreen. createSelectItem becomes createIcon with the same eight arguments. I have not confirmed that createIcon yields the same selectable type-6 item, and I need to, because both the cast in handleCommand and the type check in the commands hook depend on it.

The commands override matters most. If I renamed only the super call and left the method itself as buildCommands, it would compile as an unrelated method. The base class would then never call it, and language mode would quietly lose its label for the focused entry. So the method and the super call both become getCommands(Selectable, Menu), and everything inside stays as it is: the mode == 9 check, item.type == 6, and the Integer.parseInt of item.value. I prefer this to keeping a buildCommands shim that forwards to getCommands, because the base class and the other screens have already moved and a second name would only invite drift.

There are edge cases around nulls. createTexts can evidently return null, since one static helper guards its result with items != null before appending. The other call sites only check that the source text is non-null and pass the result straight in. appendAll probably tolerated that, so I need to look at how the array form of append treats a null argument. If it does not treat it the same way, the unguarded sites could fail on empty text. In handleCommand, the cast of focused to FormItem and the parse of its text sit inside a catch that closes the screen. That only stays correct if focused holds the same object that currentItem did.

Other places probably need the same treatment. Any caller that constructs a FormScreen with an AppMain, calls its buildCommands, or reads getDisplayable on it has to move as well. The mode-9 comment saying that handleCommand and buildCommands parse the value back should now name getCommands, so that it does not mislead the next reader.

For tests, the first check is simply that the class compiles against the new base class. Beyond that, a test should open language mode and focus an entry, then assert that the commands hook is actually reached and that the label shows AppResources.names for that index followed by AppResources.getValue(index). It should show an error alert through the static helper and check that Navigator receives the screen from getScreen and that the OK command is present. Selecting a list option should still report its index, and an alert built with text that yields no items should not throw.